The item_goods_detail_horizontal_item binding class exposes its ImageView root only as `image`. Layout code that refers to this view by the id goods_horizontal_image has no matching field. Callers need to reach the same view under that name too, so code that expects it compiles and works.

Right now ItemGoodsDetailHorizontalItemBinding has a private constructor that takes rootView and image. Its bind method casts rootView to ImageView and uses that one object for both. The layout is a lone ImageView that is also the root, so no child lookup happens. Other bindings in this set look up new ids through ViewBindings.findChildViewById and break on null. I can't do that here. There are no children, and searching the root's subtree for a separate view would never find the root itself. So the new goodsHorizontalImage field is just the same cast of rootView, the same way ItemGoodsDetailVerticalBinding gets verticalImage.

The constructor gains a third ImageView parameter, and bind passes the cast through. A root that is not an ImageView still fails the cast, as before. A test should inflate or bind this layout and check that getRoot(), image and goodsHorizontalImage are all the same instance. Any other callers of the private constructor probably need a look.